The hypnogram and sleep score remote accessors each cut a requested date span into smaller list requests, but they rely on two different helpers from different packages, each with its own function name. I want both to use one shared splitter, so every remote list call divides a span the same way and the rule is defined and tested in one place.

Today `HypnogramRemoteAccessor` imports `DayRangeHelper` from `util` and calls `split`, while `SleepScoreRemoteAccessor` imports a `DayRangeHelper` from `dates` and calls `splitIntoRanges`. Both loop over the resulting pairs and request each piece. I am adding a single `daterange.DayRangeHelper.dayRanges(fromDate, toDate)` and pointing both accessors at it. It returns nothing for a reversed span. If `Days.daysBetween` is 31 or fewer, it returns the span as one piece. Otherwise it cuts the span at month ends, each piece starting the day after the previous one ends. The hypnogram loop still appends results in piece order and aborts on any failing piece, so only the source of the pieces changes. I have not yet checked whether the two old helpers split identically. If they did not, one accessor's request boundaries shift, and that needs a look.

The same pass touches the validator call: `HypnogramValidator.validate(...)` now reads `isValid` as a property instead of calling `isValid()`. That probably follows a change in the validator's result type, which I still need to confirm. Tests should pin the documented example 2020-01-15..2020-03-10, a February leap day, the 31-day boundary, a single day, and an empty result for a reversed span.